The failure callbacks in the What's New presenter name their three error values inconsistently: "type, exception, message" in one place and "code, error, requestId" in another, though the third value is an error message, not a request id. Other presenters differ again. The same values should carry the same clear names everywhere, so readers can trust the "noFeaturesFoundError" check and the error dialog arguments.

Right now the anonymous callback's onFailure receives (type, exception, message) and passes them straight to onFailureResponse, which calls them (code, error, requestId). onFailureResponse ends the request, dismisses the view, and shows a dialog built by ErrorUtility.parseError unless the second value equals "noFeaturesFoundError" exactly. The order is correct, but the names say three different things about the same positions. "requestId" is simply wrong for the third value, and "exception" suggests an object rather than an error-type string.

I'll rename both signatures to (code, errorType, errorMessage), the same names I'm using in the other presenters' onFailure and onFailureResponse methods. Argument order and behaviour stay exactly the same, including the exact-match check. Doc comments that still describe these values as "title, error, message" probably need updating. parseError's own parameter names are worth checking against these. A test should pin down two cases: "noFeaturesFoundError" in the second position dismisses the view without a dialog, and any other value shows a dialog built from all three values in order.